The main screen activity is hard to read and maintain because many of its names are misleading or garbled. There is a misspelled map of one-shot column flags, fragment fields named after numbered placeholders or the wrong screen, a boolean whose name says "error" while true means the exam is valid for this package, and bundles or locals with throwaway names. Please give these clear, accurate names across the activity and anything that refers to them, including documentation. Behaviour must not change at all. This is purely about readability, so that future fixes to tab loading and ad requests are less error-prone.

The activity works, but its names get in the way. The map behind consumeTabFlag is called colunMap, a misspelling of "column". The two public static fragments are mHomeFragment1 and mExamFragment1, and the second one actually holds a ClassFragment. In the course-list response handler the parsed JSONObject is called ListBeans, as if it were a list. The RecycledViewPool is rvs. The encoded page type in requestAdList is mCellStr. The per-tab bundles are bundl2, bundle2pt and bundleclasstwo, and tab 10's title is fname2ft. None of these names describes the thing it holds.

The worst one is catalogIdError. The Chinese comment above it says it answers whether the returned exam is in this package's exam list. It starts true, is set false when the configured id string has a comma, and goes back to true only when the response's categoryId matches one of the split ids. So true means "the exam belongs here", which is the opposite of what "error" suggests. Renaming it examInPackage makes the condition guarding handler.post(() -> loadHomeTabs(showTag)) read correctly. I keep the logic exactly as it is. Rewriting the check is a different task, and it would need its own review.

I'm choosing plain renames over restructuring. The tab 4 and tab 10 branches are nearly identical and could share a helper. The consumeTabFlag loop over keySet could also be a direct lookup. Both refactors would mix behaviour risk into what should be a reviewable no-op. So the bundles become bundle4 and bundle10 to match their case labels, and the tab 12 pieces become bundleQuestionBank and questionBankCourseFragment after the fragment type. The fragment fields become homeFragment and classFragment, matching their types.

The public statics are where this can break things. homeFragment, classFragment and columnMap are reachable from other classes. I need to search the whole project for every reference to MainActivity.colunMap, mHomeFragment1 and mExamFragment1 and update them in the same change. Anything I miss fails to compile rather than misbehaving, which at least makes omissions visible. I also need to update the comments inside the activity that name these fields. That includes the note in the notification-permission block explaining when homeFragment is assigned, and the comment in requestAdList saying the encoded page type is both the columnMap key and the request tag. The Javadoc on EncodeUtils.encode mentions MainActivity.colunMap by name, so it gets the new spelling too. Any string-based reflection or logging that mentions the old names would not be caught by the compiler, so that probably deserves a quick text search as well.

I also want to keep the edge cases unchanged. consumeTabFlag still returns true once per key and false afterwards. When App.resetColumns is set, it first resets every entry to true and then clears the flag before the lookup. requestAdList still passes the same encoded string both to consumeTabFlag and as the HttpUtils request tag. Because EncodeUtils.encode returns pageType unchanged, the key still lines up with the column titles the map is seeded with, such as "首页" and "考点练习". The jumpCourseId consume-and-reset in tabs 4 and 10 keeps its order.

Since nothing should behave differently, a test should pin the behaviour that the renames touch. For consumeTabFlag, the first call for a seeded title returns true and the second returns false. Setting App.resetColumns makes a consumed key return true again, and resetColumns reads false afterwards. An unknown key does not affect the map. For the package check, the membership logic accepts an id in a comma list, rejects one that is not there, and passes when no comma is present. A clean compile of every module that touches these statics is the other half of the check.